The activity casts the results of findViewById to Button and AdView by hand. These casts are redundant with the generic findViewById, and the IDE and lint flag them as noise. Drop the redundant casts so the view lookups read cleanly and the warnings go away, with behavior unchanged.

Right now the activity assigns mYes and mNo from findViewById with explicit Button casts, and prepareAds assigns mAdView with an AdView cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and they get flagged as warnings. Removing them is purely cosmetic. The inferred type is the same Button or AdView, so a layout whose view has the wrong type still fails with a ClassCastException at the assignment, the same as before. The order stays the same: prepareAds runs after setContentView, as its comment requires, and before the button lookups.

Inference only works when the project compiles against an SDK that has the generic signature. The target SDK and support library probably already provide it, but I should confirm that in the build config. Other files may still hold similar casts, and they are worth a separate look. No test is really needed. A build plus a quick launch showing the buttons respond and the ad loads is enough.